The order detail screen has no way to see or manage the money collected for a regular (non-return) sales order. Staff can look at the order's info, its deliveries, and, for return orders, its refunds. They cannot see how much is receivable, how much has been received and how much is still outstanding, and they cannot act on individual payment records. We want a payment view on the order detail for regular orders. It should show those amounts and the payment records, and let staff confirm, void or delete records so the order's collection status can be handled in one place.

Today the detail activity builds a small tab strip under ll_tabs. There is an info tab (index 0), a delivery tab (TAB_DELIVERY = 1) that shows only for regular orders, and a refund tab (TAB_REFUND = 2) that shows only for return orders. showTab marks the matching tab view as selected. For any non-info tab it builds a fragment with a "detailId" argument: RefundsRecordFragment for refunds, and otherwise DeliverGoodsFragment, which also gets OrderSettings from ConfigCache. There is no entry point for payments at all. That is the gap.

I'm adding a payment tab alongside the existing ones rather than putting payments inside the delivery fragment or into the info section. The tab pattern already handles selection state and fragment swapping. A fragment that only receives "detailId" fits the same contract as the refund one. OrderPaymentFragment takes that argument, loads the order through OrderInfoPresenter, shows the total, paid and unpaid amounts plus a list of records, and reloads after confirm, void or delete. So the activity only has to route to it. I'll use TAB_PAYMENT = 3 so the existing indices and any EXTRA_TAB values callers already pass keep their meaning. The new branch in showTab sits before the final else, so the delivery path with its OrderSettings setup stays the default.

Visibility follows the delivery tab: payments matter for sales orders, and return orders already have refunds. So tv_tab_payment is visible exactly when isReturnOrder() is false. It also needs a click listener that calls showTab(TAB_PAYMENT), and the layout needs the tv_tab_payment view.

The tricky part is reloading. After an OrderEventType-driven reload, the detail-bound method runs again with first false. Today it re-shows the refund tab only if that tab was selected. A payment tab that silently reset would lose the user's place right after they confirm a payment. So I add an else-if that re-shows TAB_PAYMENT when its view is selected. On first load I leave the EXTRA_TAB handling alone: it only honours TAB_DELIVERY for regular orders and TAB_REFUND for return orders. Deep-linking into payments isn't asked for, so an EXTRA_TAB of 3 still falls back to info. Selection is driven by setSelected on every tab view in showTab, so the new view gets the same treatment, and the reload check can rely on it.

The class comment should list the new tab so the description of the pages stays accurate.

For tests, the meaningful check is end to end. Seed a regular order with status 15 and payAmount 300, plus four payments of 100, 50, 30 and 20 with mixed statuses, and grant the price-check action, since amounts only display with it. The existing return-order test inlines that grant, so I'll pull it into a shared allowPriceCheck helper. Then open the detail, wait for the payment tab to become visible, click it, and wait for the unpaid label to end in 200. Assert that the list has four rows and that the voided record shows the voided status text. Then drive the action dialog to confirm a pending payment, void one and delete a voided one, and check that the summary and list reload each time. That pins down visibility, routing, the argument handoff and the reload behaviour together.